Every registration step fragment repeats the same wiring so that the keyboard's next or done action submits the page, and each also carries empty error and progress overrides. This duplication should go, so new steps stay short and behave consistently.

Right now ConfirmationFragment, like the email, phone and password steps, attaches its own editor-action listener in onViewCreated. The listener calls submit() when the action is IME_ACTION_NEXT or IME_ACTION_DONE and always returns true. It also overrides showError, showProgress and hideProgress with empty bodies. The listener is identical everywhere, so I'll move it into a protected helper, submitOnKeyboardAction(EditText), in RegistrationStepFragment. ConfirmationFragment extends RegistrationFragment, so I still need to confirm that the helper and the default showError, showProgress and hideProgress reach it through its hierarchy.

Dropping the empty overrides only compiles if the base class already supplies no-op defaults. The BookingException import in RegistrationStepFragment suggests it probably does, but I must check. The helper must keep the unconditional return true and the same two action ids so keyboard behaviour is unchanged. A test should pin down that next and done trigger submit() and that other actions don't.